On the case screen, the delete confirmation dialog's dismiss button is the flag-clearing slot that still carries its old attachments-dialog label, a hard-coded "Close". It should be a Cancel button, labelled from the case screen's own content, that still closes the dialog without deleting. Otherwise the dialog reads inconsistently with the rest of the screen.

Today kind 13 of m_2 builds a callback that sets the flag to false and an inline label lambda that draws the literal "Close" through c8_2.b with all-default styling. Both go to x_2.h with the flags 805306368 and 510. The class comment still describes this slot as the attachments dialog's close button. Kind 14, the menu toggle's icon that shows "Close menu" or "Open menu", is a separate path.

The slot now serves the case screen's delete dialog, so I keep the close callback and the x_2.h call as they are and swap only the label argument. It becomes ScreenContent(4), the case screen's shared content. I could simply change the literal to "Cancel" inline, but then this label would live apart from the rest of that screen's content, which AlertScreens also draws from. I still need to confirm that ScreenContent kind 4 really renders the Cancel text and that it matches the ja.q_2 shape x_2.h expects for its content. I also update the class comment.

A test should check three things. Tapping the button sets the flag to false and closes the dialog without deleting. The label is ScreenContent(4)'s text. Kind 14 behaves exactly as before.